On the home screen, each billing month carries a 確定 or 未確定 label, and its 明細 button opens that month's statement page. The two do not agree. A month can be labelled one way while its details open the other kind of page (the card confirmation, confirmed, or unconfirmed statement). The labels are what members trust, so each month's label should match the statement its 明細 opens. A test should keep the two from drifting apart again.

Today BillingUtils reads a month's status as two values. isConfirmed is true only for "1", isBeforeClose only for "0", and toCancelStatus maps "0" to BEFORE_CLOSE and "1" to AFTER_CLOSE. The combined billing uses three codes, though: "1" means the details are unconfirmed, "2" confirmed, and "3" closed, which is the card's confirmation. Under the old reading a "1" month counts as confirmed even though its details page is the unconfirmed one. A "2" or "3" month matches neither check, so its label and cancel status come out wrong. I'm fixing the meaning in BillingUtils rather than at each call site, because every screen that labels a month or picks a cancel status goes through it. isConfirmed becomes "2" or "3". isBeforeClose becomes just "2". toCancelStatus treats "1" and "2" as before the close and "3" as after. A null or unknown status still falls to NO_CONTRACT. The closed month has to show 確定 while isBeforeClose is false, so the label logic that uses these helpers probably needs a look to be sure it reads that correctly.

The test should check behaviour from the member01 home once the notices are dismissed. It walks the visible TextViews in order and remembers the last 確定 or 未確定 it passed. At each 明細 it clicks the parent, records the last WebView's loaded URL after "member/", and goes back. It pins three months in order: 確定 to card-confirmation/, 確定 to card-mypage/standard/confirmed/, and 未確定 to card-mypage/standard/unconfirmed/.